The release handler for the top control strip in MainStage is confusing to read. Its parameters and comment describe a 75-wide vertical column split into bands by y, but the controls (mode switch, payment, colour cycling, guided, hold and preview toggles) actually sit in a horizontal row near the top of the screen, split by horizontal position. Anyone tuning the band boundaries has to mentally swap axes. The names, log text and comment should describe the real layout. Touch behaviour and every band boundary must stay exactly as they are.

Today `handleRelease(left, y, x)` checks that its third argument lies in [left, left + 75) and then picks an action by which band its second argument falls in: 350–433, 433–508, 508–1000 (only when `hasSong` is false), 1000–1076, 1076–1138, 1138–1205 and 1205–1280. The values are right, but the labels are wrong. The second argument is the horizontal position along the strip. The third is the vertical position checked against the strip's top edge. The comment about a "75-wide column" reinforces the wrong picture, and so does the log line that prints the values under those names.

I rename the parameters by position to `top`, `x`, `y`. That way every call site keeps passing the same values in the same order, and nothing outside this method changes. The outer test becomes `y >= top && y < top + 75f`, and each band test checks `x` against the same constants, so the comparisons stay the same as before. I also considered swapping the parameter order to a conventional (x, y, top). I am not doing that, because it would force edits at every caller and risk a silent argument mix-up, since all three are floats. The log keeps the same var1/var2/var3 order, so existing log readers see the same values in the same slots. Only the message text now uses the new names. I update the comment to say "75-high row starting at top, split into bands by x".

The boundaries need care. Each band is half-open, so a release exactly on 433, 508, 1000, 1076, 1138 or 1205 must still go to the higher band. The colour band must still be skipped when `hasSong` is true. A test should feed known (top, x, y) triples into `handleRelease` and assert the same return value and state changes as before: `gameStage`, `instrument` cycling modulo 9, and the mode toggles. It should also cover y just outside [top, top + 75), which must return without acting.